The product category list in ProductClassifyActivity pages incorrectly. The page counter is treated as the next page to request and as the count of pages already loaded, so paging can skip, repeat, or stop early. The counter should mean "pages loaded so far", and each request should ask for the page after it.

Right now `currentPage` starts at 1 and goes straight into the "page" parameter of the request, alongside `category_id`, `key`, `perNum` of "10" and `customerId`. That makes it "the page to fetch next". But the activity also keeps `totalPages`, and it probably compares the two to decide whether more items can load. If that comparison treats `currentPage` as pages already loaded, the first request claims a page is done before any data arrives. Then the last page is probably never fetched, or a page gets fetched twice.

I'll make the field mean one thing only: pages already loaded. It starts at 0, and the request sends `currentPage + 1`. I'm choosing this over keeping the start value at 1 and patching each comparison because it fits how a total-pages check reads naturally. Other code still needs a look: the success handler should bump `currentPage` only after a page has loaded, and any refresh or reset should set it back to 0, not 1. A test should check that the first request sends page "1", the next one "2", and that loading stops once `currentPage` equals `totalPages`.